Shapes built from an area (DetShape) can be painted on screen, and that is all they can do. A click on one is not detected. An SVG export leaves it out. The XML export has no element for it. Meanwhile polygons, markers and lines are getting hit-testing, SVG output and XML output, so area shapes are the one kind of graph object that goes missing from exports and from mouse interaction. A shape should respond to clicks inside its outline. It should show up in SVG with the same fill and border as on screen, and in the XML export with its device outline, followed by its marker label.

Today DetShape.paint builds the virtual-to-device affine transform inline. It takes x0 and y0 from virtToDestX/virtToDestY at 0, and the scale from the difference at 1, so the y flip comes through. It applies that transform to m_area, fills the result, draws its border, and then paints m_markerLabel. Nothing overrides isPointInObj, renderSVG or renderXML. The shape therefore falls back to whatever DetObj does by default, and in the exports that probably means nothing useful.

All three new behaviours need the same device-space outline, so I move the transform into a getDestShape(VC) helper. paint, hit-testing and both renderers all call it. This mirrors what DetPolygon does with getDestPath and DetMarker does with getDestShape. I keep the full AffineTransform and don't map points one by one, because an Area can hold curves and holes, and createTransformedArea keeps those intact.

isPointInObj just checks isDetectable() and whether the device shape contains the point. There is no clip here, unlike DetPolygon. For SVG I write a "path" element with "d" taken from toPathData. An Area can have several subpaths, so I also carry the winding rule over as fill-rule. Otherwise holes could fill differently in SVG than they do with Java2D. I pass the bounds and intensity 1.0 to writeSVGElement, the same as paint uses for fillShape. The shape element is written only when the shape is visible, but the marker label is rendered either way, which matches paint. For XML I write an "s" element through startXMLElement with a "d" attribute holding the device path data, with the marker label nested inside before endElement. I'm assuming toPathData and writeSVGElement exist on DetObj, since the marker code uses them too. I also need the PathIterator, Map and GraphExportXMLWriter imports.

Tests should cover these cases. A point inside the area hits, a point outside misses, and a point in a hole of a multi-part area misses. An undetectable shape never hits. The SVG path carries evenodd or nonzero to match the area's rule. The XML "s" element contains the label element. An invisible shape still exports its label in SVG. paint output should stay pixel-identical after the refactor.